The UI helper class in the datadroid package sits in a package named `c` and is named `g`, with single-letter method names overloaded across unrelated jobs. Call sites like `g.a(switcher)` say nothing about intent. Helpers and callers should read by purpose, so screens are easier to maintain.

In ReunionActivity, the else branch after loading a reunion calls `com.foxykeep.datadroid.c.g.a(switcher)` to put the ViewSwitcher into its empty state. The same name `a` is also used for a toast and for a message dialog, so the reader has to work out which overload applies. The helpers themselves are fine. The problem is only naming. I am moving the class to a `util` package as `UiUtils` with descriptive names: `showEmpty` and `showContent` for View and Activity, `showToast`, `showMessageDialog`, and `isValidEmail`. The old `i(Activity)` and `i(String)` pair is one example of how confusing the current overloads are.

Here I add the `UiUtils` import and call `UiUtils.showEmpty(switcher)`. Behaviour should not change, because it still goes through the same `showState(container, false)`. Every other caller has to switch over too, including DiapoImageLoadedListener, PronosVideosActivity, CourseDetailActivity, RapportPagerAdapter and the alert listeners. The remaining files still need a grep for `datadroid.c`. A compile, plus a check that the empty view still appears when no reunion is returned, is enough to confirm it.